In the album picker's row binding, the check whether a row is the selected album is written out twice: once to set the checkmark's visibility and again to remember that row's check view. This happens in both the face and the video selector views. The two copies can drift apart. The code should compute it once and stay identical in behaviour.

Today the bind callback in FaceDirSelectorView compares selectedPosition with viewHolder.bindingAdapterPosition twice. The first comparison sets ivAlbumCheck to VISIBLE or GONE. The second decides whether to store that view in selectedCheckView. Both comparisons read the same values in the same call, so they agree today. Still, a later edit to one of them, for example switching to absoluteAdapterPosition, could leave the visible checkmark and the tracked view out of step. I'll hold the comparison in a local `selected` and use it for both. I'm not switching to a when block or moving the logic into the adapter, because the duplication is the only issue here.

VideoDirSelectorView has the same block, comparing selectedIndex with holder.bindingAdapterPosition, and it gets the same fix. Behaviour stays the same, including the case where bindingAdapterPosition is NO_POSITION. The existing album tests are enough to cover it. A recycled row should still hide its check unless it holds the selected album.